The helper classes and methods that IabResult and its neighbours call have names that say nothing about what they do. Length checks are told apart only by a letter suffix, and several unrelated classes carry generic numbered names. Reading IabResult means opening each helper to learn what a call does, and near-identical names make it easy to call the wrong one. The helpers should carry names that describe their purpose, and every call site across the project should follow. All behaviour, arguments and return values must stay exactly as they are.

IabResult is a thin facade. Each public method builds a helper, passes its arguments through, and returns whatever the helper returns. buildSignature, assembleRecord, validateRecord, isTrusted and notifyListeners build a ConfigHolder2 from a boolean, a string and two ints. lookupLabel, countItems and readName build a StringPair from two strings. formatText, describeFlag, describeState, computeCode, recordText and disconnect use a no-argument BillingHelper2. matchesText, isPending, isRunning and isClosed call StringCodec methods named checkLengthA through checkLengthD.

The trouble is purely in the names. checkLengthA to checkLengthD differ only by a letter, and their parameter lists are the only hint to which one to use. BillingHelper2 has nothing to do with billing in the calls made here: it wraps, joins, measures and logs text. ConfigHolder2 exposes formatMessage, buildSignature and printDebugLength, so it holds little that looks like plain configuration. Elsewhere, TextUtil2 and TextCodec are clearly the same kind of codec as StringCodec, and several checker methods have vague names too.

I rename each one after what it does. The four length checks become exceedsConcatLimit, exceedsLabelLimit, exceedsPairLengthLimit and exceedsChainLimit. transformText on LabeledCode becomes buildLabel. validateCode becomes equalsExpected. BillingHelper2 becomes TextBuilder3, the four-argument ConfigHolder2 becomes WindowConfig, and StringPair takes the freed name ConfigHolder2. I could add descriptive wrapper methods and leave the old names in place, but that would leave two names for every operation. The mistaken calls this is meant to stop would still be possible. A clean rename across every caller is simpler, and since nothing here is a public extension point there is nothing to keep compatible.

Reusing ConfigHolder2 for a different class is the risky part. A caller I miss could end up bound to the wrong type. In these call sites the two constructors differ, one taking (boolean, String, int, int) and the other (String, String), so a missed site should fail to compile rather than quietly change behaviour. Even so, I need to rename WindowConfig first and only then hand its old name to the former StringPair. I also have to check every file for leftover references. The same applies to methods whose new names already exist on the target class, such as buildLabel on LabeledCode. If an overload with the same parameter types exists there, the rename would clash.

The change reaches well beyond IabResult. Config, AccountSettings, TextBuilder5 and PurchaseInfo all call these helpers. In those files TextCodec and TextUtil2 become StringCodec, TextChecker becomes TextScrambler, and several Checker, ConfigManager, Settings2 and Session methods get clearer names. Each caller needs the same mechanical update, with every argument kept in the same order. That matters most where the splitting of arguments is fixed by convention: assembleRecord and validateRecord both pass the first four values to the constructor and the rest to the method. All literal arguments stay byte-for-byte unchanged, including the odd string constants and the numeric values in disconnect, isTrusted and notifyListeners.

A test should show that nothing behaves differently. For a fixed set of inputs, matchesText, isPending, isRunning, isClosed, validateRecord, computeCode and countItems should return the same values as before. The string-returning methods, buildSignature, buildPayload, formatText, describeFlag, describeState, assembleRecord, lookupLabel and readName, should produce identical output. The callers in AccountSettings, TextBuilder5 and PurchaseInfo that now use exceedsChainLimit, exceedsLabelLimit, exceedsConcatLimit and exceedsPairLengthLimit deserve the same check. A clean full build is the main guard against a missed reference to a renamed class.